The history list adapter's getView names its local view holder with a leading underscore (_holder). That prefix suggests a field or some special meaning, but it is really just an ordinary local variable. This clashes with the naming used in the rest of the codebase and makes the method harder to read. Alongside other small cleanups in the project, such as fixing misspelled or oddly numbered method names, the local should get a plain, conventional name. List behaviour must stay exactly the same: thumbnails, labels, visibility rules, and the delete and click handlers.

Right now getView in HistoryAdapter declares a final local ViewHolder called _holder. When convertView is null, it builds a new holder, inflates camera_argus_history_item, looks up each child view (layout, image, title, date, type, size, subject, classLabel, deleteButton), and stores the holder as the view's tag. Otherwise it pulls the holder back out of the tag. After that it binds the record. The scale type is FIT_CENTER for TEST_QUESTIONS and FIT_XY for every other type. The old bitmap is cleared before a decode with inSampleSize 4. Title, date, type and page-count text are set. Subject and class labels are shown or set to GONE depending on hasPaperInfo. Finally, click listeners go on the delete button and on the row layout.

Nothing here is broken. The only problem is the underscore prefix on the local. Java code normally uses plain lowerCamelCase for locals, and a leading underscore hints at a field or a generated name. A reader has to stop and check whether something else is meant. The project is being tidied in other places in the same spirit: getWaterMarkStatu becomes getWaterMarkStatus, setBorder2 becomes setBorder, a pointless isSuccess local is dropped from moveItem, and redundant `task = null` assignments before reassignment are removed. Renaming _holder to holder fits that sweep.

I'm choosing a straight rename to holder instead of restructuring the method, for example splitting the binding into a helper or changing how the holder is built. The goal is readability with zero behaviour change, and a pure rename keeps that easy to verify. The name holder is the usual one in ViewHolder-pattern adapters, and it doesn't collide with anything else in this method. The anonymous listeners refer to context, records and position, not to the holder under a different name. Every reference has to be renamed, though: the assignments, each findViewById binding, the setTag and getTag calls, the bitmap and text setters, the visibility branches, and the two setOnClickListener calls. Since the old name would no longer be declared, missing a single one would break compilation. That is a useful guarantee. A leftover reference can't quietly point at something else, so the compiler catches any slip.

As for edge cases, the recycled-view path has to keep resetting exactly what it resets today. It clears the image before decoding, so a null decode leaves the thumbnail empty, and it hides the subject and class labels when there is no paper info. The rename touches none of that logic. The listener bodies further down, the delete dialog and the row click that re-reads records.get(position), stay as they are. I should still confirm that they never named _holder themselves.

Outside this file, no callers are affected, because the name is local to getView. The related renames in WaterMarkLayout, ImageCropBorder, ResultPageController and ImageCropLayout are separate cleanups, each with its own call-site updates. ImageCropLayout also updates a comment that mentioned setBorder2. I'll keep this file's change to the rename alone.

A test can't see a local name, so any test would just protect behaviour. Binding a TEST_QUESTIONS record should give FIT_CENTER and any other type FIT_XY. A recycled row whose record has no paper info should have subject and classLabel GONE. A row with paper info should show secondaryPath and primaryPath in those labels. Passing a convertView back in should reuse the tagged holder and not inflate again. If those already hold, a clean compile plus the existing behaviour is enough confirmation.